The callbacks that ConversationDao uses for its save flow and for refreshing user info have opaque numbered names like ConversationDao$2. A reader cannot tell what each one does without opening it. Give them descriptive names so the save and refresh paths read clearly. Behaviour must not change.

Right now the save path chains a raw query through ConversationDao$3 and then ConversationDao$2. Judging by its body, ConversationDao$2 turns the count into a boolean meaning "row exists". ConversationDao$5 then takes that boolean with the ContentValues and the conversation. When the flag is true it calls DbHelper.updateAsync, and probably inserts otherwise. Separately, when UserDao.hasUser is false, getUserInfo receives ConversationDao$1. On success that callback looks up the single conversation and posts a ConversationRefreshEvent with CONVERSATION_INFO_UPDATED. None of this is clear from the call sites. So I'm naming the classes CountToExistsCallback, SaveConversationCallback and UserInfoRefreshCallback.

This is a pure rename. Each class keeps its own string table, keys and logic, moved along with it, and the three call sites in ConversationDao switch to the new names. ConversationDao$3 keeps its name for now. I also still need to check for any other references to the old names. A test should confirm that saving updates an existing conversation, inserts a missing one, and that an unknown user still triggers the refresh event.